The device-info helper builds its own User-Agent string. It reads the http.agent property and falls back to a hand-made Dalvik string. Other SDK requests may identify the device differently. The helper's User-Agent should come from the SDK's single shared source so every request reports the same value.

Today getUserAgent in BaseDeviceInfoHelper ignores its Context. It reads System.getProperty("http.agent"), and when that is empty it builds "Dalvik/2.1.0 (Linux; U; Android <release>; <model>)" by hand. That duplicates logic the analysis utils package already has in UserAgentHelper. If the two drift, requests from the same device carry different agents. RequestUtils's parameters now serve the A/B test, log report and login requests, so the agent should be uniform across them.

I'll delegate to UserAgentHelper.getUserAgent(null) and add its import. I pass null, not the context, because I'm probably expecting the helper to handle a null context and fall back to the property-based value. That still needs a check in UserAgentHelper, along with whether it keeps the same empty-property fallback. TextUtils may become unused here, so its import needs a look. A test should confirm the result is non-empty when http.agent is unset, and that it equals what UserAgentHelper returns elsewhere.